The view binding classes for activity_webview and the other layouts still depend on a project-local ViewBinding interface and a ViewBindingFinder helper. We want them to use the standard AndroidX view binding library instead. That way the bindings match what the platform tooling expects, and the project can stop keeping its own copy of this plumbing. Behaviour must stay the same: missing IDs are still reported the same way.

Right now ActivityWebviewBinding implements unnamed.ViewBinding and looks up agToolbar, forum_context and llAW through ViewBindingFinder.findChildViewById. Each lookup sets id before it runs, and a null result breaks out of the missingId block so the failing ID can be reported. The AndroidX library offers the same two pieces: an androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which is generic and fits the call shape here. So I can change the imports and the call sites and leave the control flow alone. The BindingFailure import stays, because the error path does not change. The included toolbar is still wrapped by AgToolbarBinding.bind.

The same change has to go into the sibling bindings. PopPackageBinding used ViewBindingFinder.find with explicit casts, so it switches to ViewBindings.findChildViewById and keeps its casts. The build probably needs the androidx viewbinding dependency, and I still need to check whether anything else references the local classes before they can go. A test should confirm that bind succeeds on a complete layout and that a missing view still reports the expected ID.